Several Robolectric activity tests each carry their own copy of the same two helpers. One waits on the main looper until a condition holds. The other writes a test bitmap to a PNG file and passes its path in the intent. The copies have drifted. Some idle without advancing time, some never assert, and the loop limits differ. I want one shared, consistent way to do both, so the tests stay short and behave the same.

Right now PsCropActivityTest and PsFilterActivityTest each define a private waitFor. It calls idleFor 50 ms and sleeps 50 ms, up to 100 rounds, then asserts. PicCompressActivityTest and PsMosaicActivityTest write their own loops instead. Those call plain idle(), so delayed messages never fire. The mosaic loop also never asserts, so a missing bitmap shows up later as a confusing failure. Each test also writes its picture under a fixed name in the app's cacheDir. Some of them leak the output stream because they never close it.

I'll move a top-level waitFor and pictureFile into the shared test file next to TestBackend, since every test already lives in that package. I keep the idleFor-plus-sleep version, because advancing the clock covers posted delays, and it gives about 5 s at most. The compress test's 200-round limit shrinks to 100, which should probably still be enough. pictureFile uses a temp file and `use` to close the stream, and it returns the path string that the intents take. After that, the per-test Looper and Duration imports go away, as do the File imports except in PicCompressActivityTest. The RxJavaPlugins error-handler lines in crop and filter probably belong in TestBackend's setup, which still needs checking.